The autosave timer keeps its behaviour in an anonymous Timer subclass and an inline lambda, unlike the named listener classes being adopted elsewhere. Autosave should work exactly as before while its tick and restart logic become separate, readable units that can be tested on their own.

Right now the private constructor of AutoSaveTimer builds a Timer with a 60000 ms delay and a lambda. The lambda starts a SaveThread(false, null) when PlaybackStateSource reports autosave on and AppContext.canDiscardChanges(false) is false. An anonymous override of start() sets both the delay and the initial delay to max(1, getAutosaveInterval()) * 60000, stops the timer, then calls super.start(). Other places, such as the timeline, the editor panel and the save-as path, are moving their inline listeners into package-private named classes, so I am doing the same here. I am not keeping an anonymous class or lambda in this file.

I am splitting the code into two classes. One is a Timer subclass that holds the start() override. The other is an ActionListener that holds the tick. The constructor then only wires the two together, and the PlaybackStateSource import leaves this file. The listener takes the AutoSaveTimer as its owner for consistency with the other listeners, but it only uses singletons. That matters because `this` is handed over before the timer field is set. A test should check that start() applies an interval of at least one minute, including when the setting is 0 or negative, and that a tick saves only when autosave is on and there are unsaved changes.